In the rating click handling, the calls that dismiss the rate dialog and fetch the context for opening the feedback screen use unreadable names (`f0`, `S`). Whoever reads the rating flow cannot tell what happens after a user rates. The calls should read clearly without changing behavior.

The click dispatcher handles a rating tap in two cases. In the high-score branch it marks the app as rated through `RatePrefs.ratedDelegate`, opens the store link via `openLinkWithFallback`, and then calls `rateDialogFragment.f0()`. In the `rating > 0` branch, when `recordAnswer(rating)` succeeds, it opens the feedback screen with `rateDialogFragment.S()` as the context and again calls `f0()`. From how they are used, `f0` dismisses the sheet and `S` returns the host context the feedback activity needs. Nothing in their names says so.

I am switching these call sites to `dismissSheet()` and `requireHostContext()`. The fragment class must offer those names. This is either a rename there or thin wrappers, and it needs a check so that nothing else still calls the old names. Control flow, conditions and arguments stay the same, so behavior should not change. A test should confirm that both branches still dismiss the dialog, and that the feedback path receives a valid context.